The generated Preon data classes are full of casts that do nothing. The most visible is the `(PreonTypeHandler2)` cast on `PreonSpecRegistryV2.getTypeHandler(2)`, and there are also `(int)` and `(String)` casts on reads. They clutter the code and produce redundant-cast warnings. Remove them while keeping behaviour exactly the same.

Each data class, and `CurrencyCodeEnum` nested inside `Lineitem`, keeps a static `preonTypeHandler`. It is initialised by casting the result of `PreonSpecRegistryV2.getTypeHandler(2)` to `PreonTypeHandler2`. Elsewhere the same pattern shows up: `readInt` results are cast to `int` and `readString` results to `String`. I take these as redundant because the registry probably already declares `PreonTypeHandler2` as its return type, and the read methods probably already return `int` and `String`. That needs confirming in the API before I drop anything. If `getTypeHandler` actually returns a supertype, removing the cast would stop the code compiling. I could have widened the field's type instead, but that would break every caller that relies on `PreonTypeHandler2` methods. Removing the casts is the minimal, behaviour-neutral option.

The same cleanup applies to every generated class that holds its own handler, not only `Lineitem`, plus the call sites that cast read results. There is no logic change, so the field order and skip sequence described in the comments stay untouched. A clean compile with no redundant-cast warnings is the main check. The existing round-trip read tests should still pass unchanged.